The daily report repository hands out reports only as the flat write entity, so callers observing the report list or loading a store's report by AKR code get no notes, comments or stamps. The repository should deliver reports together with their notes, comments and stamps, which is what the local store already holds. The note actions test's fake repository must keep matching the interface so the suite compiles and keeps checking note actions.

Today `DailyReportRepository2` declares `dailyReports` as a flow of `DailyReportWriteEntity` lists and `loadDailyReport(akrCode)` as returning a nullable `DailyReportWriteEntity`. The local store's `observeAll` and `observeDailyReport` methods already produce `DailyReportWithNotesAndCommentsAndStamps`. The implementation already calls `observeDailyReports()` and `loadDailyReport` on the database, but the database interface currently names its methods `observeAll`, `readAll` and so on, so those calls do not line up. I am retyping both repository members to the full `DailyReportWithNotesAndCommentsAndStamps`. I prefer that to mapping it down to the write entity, because doing so would drop exactly the notes and comments callers need. I am also renaming the database methods to match what the repository calls, and giving the database a `loadDailyReport` that picks the first observed report whose common entity's `akrCode` matches, or null when none does. Other spots in the implementation need to follow as well: the cache's type parameters, the renamed common-entity fields, and the stamp entity factory.

In `DailyReportNoteActionsTest` the fake repository overrides both members, so it has to take the new types or the suite stops compiling. Its behaviour stays the same: `dailyReports` is still `emptyFlow()` and `loadDailyReport` still returns null. I still need to check whether the `DailyReportWriteEntity` import is used elsewhere in the test. The existing assertions on recorded calls should keep pinning down the note actions. A separate test for the database's `loadDailyReport` should cover both a matching `akrCode` and the null case.